The barcode search action and the other price-screen actions still depend on a price link opener, though the result callback no longer needs one. What it needs is a coroutine scope to run its follow-up work, such as posting a message to the message host. Saving a search result should keep working as before: the save runs in the view model's scope and reports back through the same message host, without the unused link-opener dependency.

Today `BarcodeSearchAction` keeps a `PriceLinkOpener`. On each `invoke` it builds a fresh `app.camera.CallbackHandler` with mode 1, that opener and the `MessageHost`. It then starts a `SaveResultRunner` for the view model and `priceId` in the view model's scope, passing null, null and 3 as the remaining arguments. The handler's real job after a save is probably asynchronous work, such as showing a message, so it needs a `CoroutineScope` rather than a link opener. The sibling actions carry the same field: `BarcodeLookupAction` passes it to `CallbackHandler` with mode 0, and `PriceItemContent` and `PaddedContent` carry it down. So I am replacing the opener with a `CoroutineScope` field and constructor parameter, and handing that scope to `CallbackHandler` in its place.

The save still launches in the view model's scope, not the injected one. That keeps the save tied to the view model's lifetime, while the injected scope serves only the handler's follow-up. The launch moves from `Launcher.launch` to `H4.A_2.s` with identical arguments; that helper's name is unclear to me, so its behaviour needs a check.

Every caller that builds these actions must now pass a scope, and the composable `changedInstance` checks that used to compare the opener should compare the scope instead. A test should confirm three things: invoking the action creates a handler bound to the given scope and message host, it launches `SaveResultRunner` with the right `priceId`, and it returns `Unit`.